The phone-store goods list adapter still takes AdapterBase, GlideUtils and RoundImageView from the old com.MelneRel and com.AlriTec packages. Those shared helpers are being consolidated under com.MelneRel.five. The adapter must resolve them from the consolidated location so it keeps compiling alongside the other migrated screens.

Right now this adapter imports AdapterBase from com.MelneRel.basic, GlideUtils from com.MelneRel.utils and RoundImageView from com.AlriTec.util. Across the project, those same helpers are being consolidated under com.MelneRel.five, into its basic and utils subpackages. Once the old copies go away, this file stops resolving them. So the fix is to point the three imports at com.MelneRel.five.basic.AdapterBase, com.MelneRel.five.utils.GlideUtils and com.MelneRel.five.utils.RoundImageView. Nothing else in the adapter should need to move, assuming the relocated classes keep the same signatures. That needs a quick check, especially RoundImageView, which comes from a different vendor package.

StringFormatUtils stays at com.MelneRel.utils, because the sibling adapters keep it there too. The PhoneStore activity and model imports also stay as they are. I am keeping the change to imports only, with no aliasing or wrapper classes, so it matches what the other adapters and binders are getting. A compile of the module is the real test. Beyond that, I want to check at runtime that the list still loads images through GlideUtils and that the round image view still renders.